Code throughout the app reaches the shared session through SessionManager.restoreSoTimeout(). That name says it restores a socket timeout, but callers only want the session object, so every call site reads wrong. The session accessor should be named for what it does, and all callers should use it.

Here the price-streaming subclass calls SessionManager.restoreSoTimeout() twice. In setCallback it checks AlternatePriceAPIInfoSupported before calling super.setCallback. In refreshTimestamps it returns AlternatePriceAPIInfoToken. In both places the call only serves to get the session instance and its user settings. The same thing happens in many other classes: RankingTableFragment, TradeUtils, WebServiceAuth, ExchangeTabFragment, PortfolioSummaryFragment2, StoreLinkSpan. A reader could easily think each of those lines has a side effect on a socket timeout.

The fix is a plain rename to getInstance(), the conventional singleton accessor already used for MarketInfoManager and LanguageManager. I'm not adding a second alias, because two names for one accessor would leave the confusion in place. Behaviour shouldn't change, so the try/catch around setCallback stays as it is. I still need to check SessionManager to confirm that the method only returns the singleton. Then every caller has to move over so the build compiles. A test should confirm the callback is still set only when the setting is supported, and that the token is passed through unchanged.